When AttendanceNewActivity restores its state after the process has been killed, it decides whether to send the user back to login using a different session check from other screens. It should make that decision the same way ToiletMonitoringListsActivity does, so session-loss handling stays consistent across activities.

Right now onRestoreInstanceState in AttendanceNewActivity sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when Common.getSessionId() is null or SessionState.count() returns 0. SessionState comes from a bare util package, unlike the app.util helpers this file already imports. ToiletMonitoringListsActivity is being moved onto ViewStateUtils.getSessionIdLength() for the same check. I'll use that call here too and drop the SessionState import, since ViewStateUtils is already imported. That is better than adding another helper just for this screen.

The null check on the session id stays first, so a missing id still short-circuits. What I need to confirm is that getSessionIdLength() returns 0 in exactly the cases that should force a re-login after restore. If it doesn't, users could land on a screen with stale or missing data. A test should cover both branches: a null session id, and a non-null id with a zero length, each starting LoginActivity. It should also check that a valid session stays on the screen. Other callers of SessionState probably need the same review.